The confirm dialog with an editable text field is hard to follow. It refers to the dialog's window properties, the text field's value, the initial cursor range, a 24-unit size and the alert-dialog call through short names whose meaning is unclear, such as i0_2, f0_2, a4.e_2, c5.f_2 and i2.f0_2. StructuralEqualityPolicy is also read through a bare field.

I want these references spelled out as the Compose types and entry points they stand for, matching the rest of the project. Anyone touching the dialog should be able to tell what each value is. The dialog's behaviour must stay the same.

Today ConfirmDialogKt builds its state from values whose types are hard to read. The remembered state is made from new f0_2(4, a4.e_2.a(length, length), hint). The comment says this is the initial text with the cursor at its end. The state uses StructuralEqualityPolicy.a as its policy. A value is provided through a4_2.b_5.b(new c5.f_2(24)). The properties are new i0_2(4, true, true). The whole thing ends in i2.f0_2.b with the flag values 27696 and 224. From how the values are used, these are a TextFieldValue, a text range, a Dp, DialogProperties and the Material3 alert dialog. Nothing in the names says so.

The fix is to refer to the real types directly. That means TextFieldValue, TextRangeKt.a for the range, Dp for the 24, DialogProperties, and AndroidAlertDialog_androidKt.b for the dialog. The policy becomes StructuralEqualityPolicy.INSTANCE. I could add comments beside the short names instead, but then the code and the comments drift apart. Other files in the project are moving to the same readable references, so this file should match them. I am keeping every argument and its order exactly as it is: the 4 and the range before the hint, the 4/true/true for the properties, 24 for the Dp, and the same trailing integers. The goal is readability, not a change in behaviour.

I am leaving a4_2.b_5.b and g60.p_2 alone for now. Their meaning is unclear, and guessing a name would risk a wrong call. The local named keyboardController takes a Dp, which looks mismatched and still needs a look.

Other files use the same pieces. TextFieldKt builds a text field value the same way and also reads the bare policy field. ValueSupplier, DefaultValueProvider, DragReorderer, FastScrollOverlay and SnackbarKt all call mutableStateOf with that policy. They need the same switch to INSTANCE so that the project agrees on one set of names. Afterwards I should search for any remaining uses of f0_2, i0_2 or StructuralEqualityPolicy.a.

A test should pin down two things. First, the remembered initial value holds the hint text with both range ends at hint.length(). Second, the dialog still dismisses and confirms as before. Beyond that, the project has to compile against the real types.